In UuidStore.getCachedUuid, the local variable that carries the looked-up identifier is named `str`, which says nothing about what it holds. Rename it so the method reads clearly, keeping the lookup order and return values exactly the same.

Today getCachedUuid stores each preference lookup in a local called `str`. It first reads TEST_UUID and returns it when isUuidSet() is true and the value is non-empty. Otherwise it reads MOBILE_PHONE_UUID inside an `also` block that assigns the value to the local, and returns it if non-empty. Failing both, it returns NEW_USER_UUID, which may be "". The name `str` hides that all three branches produce the same kind of thing, a UUID. I want to rename it to `uuid` and touch nothing else.

I could fold the `also` assignment into plainer control flow. I'm leaving it, because any reshaping risks changing the order of lookups or the point at which the variable gets reassigned, and the goal is readability with no change in behaviour. The local is private to the method, so no other code needs editing. Existing tests should keep passing as they are. A useful test pins the three-way precedence, including the case where TEST_UUID is set but isUuidSet() is false.